When the MappingManager constructor reads the mapping file, it leaves the Scanner open. If reading fails, the error logs are useless: they show an array reference instead of a stack trace. The file should always be closed, and failures should be logged with their full stack trace so they can be diagnosed.

Right now the constructor builds a Scanner over the file at mapPath, reads the whole file through the "\\Z" delimiter, and passes the text to mapper.readValue. It never closes the Scanner, so the file handle stays open until garbage collection. Both catch blocks log a message and then call logger.error(e.getStackTrace()). That logs the StackTraceElement array's toString, not the trace. The IOException branch also concatenates the exception into the message after a newline. I'll wrap the Scanner in try-with-resources so it closes on success and on any exception. This is simpler than a finally block with a null check.

For logging, I'll use the logger overload that takes a message and a throwable, so the appender prints the real trace. The IOException message loses its "\n" + e suffix because the throwable carries that detail. Construction still falls through to createMapper() after either failure, and I'm leaving that as it is. The same stack-trace logging mistake appears in IntegratorDB and BOSCommandLineProcessor, so they get the same fix. Any test should confirm that a missing path logs an error with the exception attached and that construction still completes.